The view-lookup code is full of redundant `as` casts on `findViewById` results, and one `contextActivity` is cast to `Context`. This is noisy and hides the fact that the generic lookup can infer the type from the field. The lookups should rely on that inference, with no casts and the same behaviour.

In GamePlayActivity.initView, each view is fetched with `findViewById(...) as FrameLayout`, `as TableRow`, `as ImageView`. The fields already declare these types, so the casts add nothing except noise. The generic `findViewById` can take its type parameter from the assignment target. In BaseFragment there is a one-argument generic overload whose comment says it exists so that `findViewById(id) as X` can take T from the cast. The two-argument version already has `onClick` defaulting to null, so the overload is redundant once the casts are gone. I am removing it rather than keeping both. Two same-shaped overloads probably invite ambiguity at call sites.

The same cleanup applies to AuthActivity, RegisterFragment, and the `contextActivity as Context` argument in ForgotPasswordFragment. In that last file the now-unused Context import also goes. Every field keeps its declared type, so inference should pick the same type each cast named. I still need to check any remaining `findViewById(id) as X` call in fragments, because with the overload gone those calls may no longer infer T. A compile of the module plus a smoke launch of each screen should confirm the views still bind.